The settings scaffold's top bar navigation icon lambda, SettingsScaffoldTopBar, is typed with unclear short names: its base class, the interface it implements, the type of its onNavigate callback and the value it returns. This makes the class hard to read and hard to pass to code that expects ordinary Kotlin function types. I want it, and the sibling scaffold lambdas in this package, expressed in terms of the standard Kotlin runtime function, lambda and Unit types. Behaviour must not change: same arity, same calls to the navigation icon composable, same flag repacking.

SettingsScaffoldTopBar extends l_2 and implements e_2, calls super(2), keeps its click callback in an a_2 field, and returns p_2.a from both branches of its switch. In both branches it builds an r_2 from the elevation, repacks the captured flags, and passes them to CursorUtils.navigationIcon. The variants differ only in trace key and label. From how they are used, l_2 acts as a lambda base taking an arity, e_2 as a two-argument function, a_2 as a zero-argument callback, and p_2.a as the unit result. None of this is clear from the names, and anyone reading the class has to work it out.

I want to write these types as kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit, returning Unit.INSTANCE. I am not adding a wrapper or alias layer around the old names, because that just adds another indirection. The same types also need to replace the old ones in the sibling classes in this package, LazyScaffoldBody, SettingsTextItem and SettingsScaffoldPreview, so that fields and constructor parameters line up when these classes are built and passed to each other. SettingsScaffoldPreview's cast of content to the lambda base and its note about ClassCastException need the same rename. Other files across the project probably reference the old names as well and need a look.

Nothing in the body logic should move. The super(2) arity, the r_2 elevation wrapper, the expression flags >> 6 & 112 | flags >> 18 & 896 | flags << 3 & 3584, and the trace begin/end checks all stay the same. I need to confirm that CursorUtils.navigationIcon, KeyEventUtils.scaffold and the other callees declare Function0 or Function2 parameters. Otherwise passing the retyped fields will not compile. A.l_2 for navIcon is a different class from K5.l_2 and stays as it is. I must not touch it when renaming l_2.

A test should build SettingsScaffoldTopBar with each variant value and check that it is an instance of Function2. It should check that invoking it returns Unit.INSTANCE, and that navigationIcon receives the same onNavigate instance. It should also pin the repacked flags: for example, flags 1024 (bit 10) becomes 16.